In the value-added-service list, an item's expiry text sometimes shows in the wrong colour after scrolling. The special colouring meant for other items carries over onto rows that show a normal expiry date. Each row should always show the correct colour for its own state.

In onBindViewHolder, the branch that builds the expiry string from packageExpiredDate sets only the text on vasExp. The else branch probably changes vasExp's text colour to flag a different state. Because RecyclerView reuses holders, a holder that was once bound through the else branch keeps that colour. When it is later rebound to an item that takes the normal branch, nothing resets the colour.

I want to reset the colour explicitly in the normal branch. Hardcoding a colour would drift from the layout or theme, so I capture vasExp.textColors once in VasItemHolder, as vasExpDefaultColors, when the holder is built and before any binding. I pass that ColorStateList back to setTextColor, which also keeps any state-dependent colours. A test should bind a holder to an item that takes the else branch and then rebind it to an item with an expiry date, checking that the colour matches the layout default.